NearestAddressesPresenter builds its state flow, lazy scope, list copies and coroutine launches through in-house helpers: StateFlows, LazyFactory, ListUtils and Launcher. The Launcher calls take positional nulls and a trailing 3, which makes it hard to tell what the presenter actually does. The presenter should use plain Kotlin and kotlinx.coroutines instead, so each launch and copy reads as what it is. Behaviour must stay the same: the flow starts as a copy of the incoming list, updates publish new lists rather than mutating the current one, and the nearest-address event only fills an empty list.

Today the presenter makes its flow with StateFlows.mutableStateFlow and its lazy addresses scope with LazyFactory.create around a PresenterInitializer. Both onBusAddressFindNearest and addAddress copy the current value through ListUtils.toMutableList. The address actions are started with Launcher.launch(presenterScope(), null, null, action, 3). The two nulls and the 3 are unclear at the call site. Each action also takes a trailing null of its own. None of this is wrong as such, but a reader has to open four helper classes to learn that these are a state flow, a lazy, a list copy and a coroutine launch.

Each helper maps directly onto a standard construct. The flow becomes the MutableStateFlow constructor, still seeded with a fresh ArrayList filled from addressesList, so the documented copy semantics hold. LazyFactory.create becomes Kotlin's lazy. PresenterInitializer is a () -> Any, so it can be passed in as the initializer. ListUtils.toMutableList becomes the stdlib toMutableList(), which returns a new list, so list.add never touches the flow's current value. For launches, the actions are suspend (CoroutineScope) -> Unit. I pass them to presenterScope().launch by the named block argument and keep the default context and start. That drops the opaque arguments. I would rather do this than keep Launcher as a thin wrapper, because a wrapper would still hide what the call does. The action constructors lose their third parameter to match, so every caller of AddAddressAction and its two subclasses needs checking for the old three-argument form.

The edge cases are in publishing. Each action assigns ArrayList(list) to addresses.value, so the flow gets a new list each time. Because the appended element makes the contents differ, StateFlow's equality conflation still emits. The nearest-address branch still checks list.isEmpty() first, so a non-empty list ignores the event. The default-address branch still adds the point only when list.size is 0. presenterScope() is created lazily on the first call and cancelled on dispose, so a launch after dispose probably starts a fresh scope. That is no change from before, though it may deserve a look.

Tests should pin down a few things. After addAddress, addresses.value ends with the new address and the previous value object is unchanged. Later changes to addressesList do not reach the flow. A BusAddressFindNearest arriving while the list already has entries leaves the value untouched.